The Wi-Fi check in the service reports Wi-Fi as on whenever a Wi-Fi network could be used, even when the device is not actually connected to one. Anything relying on it then behaves as if it were online over Wi-Fi. It should report true only when Wi-Fi is really connected, and the cached App state should agree.

Right now the check gets the TYPE_WIFI NetworkInfo from ConnectivityManager and uses isAvailable(). That only means a connection is possible, which the existing comment admits. So a device with the Wi-Fi radio on but no network joined counts as "on Wi-Fi". The same wrong value goes into App.get().setWifi(), so callers that read the cached flag are misled too. The fix is to call isConnected() in both places. I'd rather not pair isAvailable() with some other check, because isConnected() already means "connection exists and data can pass", and that is the actual question here.

The null-context and null-info paths stay as they are and still record false. There is no new API, so callers keep the same signature. Something that depended on the looser meaning might now see false more often, and that is worth a quick look. A test should check three cases. Available but not connected returns false and caches false. Connected returns true and caches true. Null info still returns false.